In the failure callbacks of HdgqV2Manager's result listeners, the parameters are named `s` and `s1`. That hides which value is the error code and which is the error message, so mapping them to the JS-side fields is easy to get wrong. The parameters should have descriptive names so the mapping is obvious at a glance. The behaviour seen by the JS callers must not change.

There are two anonymous listeners. `resultListener` builds an `OnResultListener`, and `sendResultListener` builds an `OnSendResultListener`. Each overrides `onFailure` with two opaque String parameters, `s` and `s1`. Each puts `s` under "errorCode" and `s1` under "errorMsg" in a JSONObject, then calls `CallbackUtil.onCallback("onFailure", ...)`. The send variant also adds "shippingNoteInfos" from the list. The code works, but a reader can only learn what `s` and `s1` mean by trusting the JSON keys they are written to.

I'll rename the parameters to `errorCode` and `errorMsg` in both overrides and update the `data.put` calls to match. Parameter names are not part of an override's signature, so the interface contract is unaffected. The JSON keys, their order and the callback name stay exactly as they are, so JS consumers notice nothing. Other callbacks in the class may use similar placeholder names and are probably worth a quick look later. No new test is needed. Any check that a failure produces an "onFailure" callback with the code and message in the right keys should still pass.